The view binding for the "already bought" screen looks up its child views through `R.IdRes`. Standard Android resource ids live in `R.id`, so these lookups don't match the project's resources. The binding should resolve `cl_title`, `iv_back`, `ly1` and `ly2` through the usual id class so the screen binds correctly.

`ActivityAlreadBuyBinding.bind` walks its children in a fixed order: `cl_title`, `iv_back`, `ly1`, `ly2`. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null it breaks out of `missingId` with that id still held. Each id is read from `R.IdRes`, which is an unclear holder and probably not what the generated `R` class provides. Android puts view ids under `R.id`. I'll point each lookup at `R.id.<name>` and keep the order, the local variable types and the break-on-first-missing logic as they are. An alias class would also work, but it would hide the problem rather than fix it.

The same substitution is needed in the sibling bindings, such as `ActivityAlreadyBuyListBinding`, `ActivityBuyBinding` and `AcCameraBinding`, and in `ActivityEvbikeInfoBindingImpl`, which uses `R.ViewIds`. Any remaining files still need a search for the odd names. A test should inflate the layout and confirm that binding succeeds. It should also drop one child and check that the reported missing id belongs to that view.